When a Transaction is written to and read back from a Parcel, its blocked tokens list is lost. Reading never fills it, and the written stream depends on whether the list was null. Blocked tokens should survive parceling so transactions passed between components stay complete.

Right now writeToParcel only writes blockedTokens if the list is non-null. The read side only calls readTypedList if blockedTokens is already non-null. On a freshly constructed object from a Parcel, the field is probably still null at that point, so nothing is read and the list comes back empty or null. Because the write is conditional, the write side and the read side can also disagree about whether those bytes exist.

The fix is to always call writeTypedList, which already writes a null marker for a null list, and to read with createTypedArrayList(BlockedTokens.CREATOR). That call allocates a fresh list, or returns null for the marker, so it needs no pre-existing instance. I could initialise the field before readTypedList instead, but then a null written list would come back as non-null, which is worse. A test should round-trip a Transaction with a populated list, an empty list, and a null list, and check that mRecharge and the fields after it still read correctly.